MaterialActivity refers to its layout, view ids and strings by raw integer values, for example 2131820784 and 2131363799, and not by their resource names. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. Make every reference name its resource, so the screen stays correct when resources change.

At present MaterialActivity passes hard-coded integers everywhere a resource is needed. The permission description in getPermission, the confirm-button id check in onClickCallback, the empty-selection toast passed to U_2.c, and the layout returned from onCreate are all bare literals. Those values are valid only for one exact build of the resource table. Adding or removing any resource shifts them, and then the activity inflates the wrong layout or shows the wrong text, with no compile error to warn anyone. Other activities such as ColorCameraActivity and PreviewImageActivity are getting the same treatment, so the approach should be consistent across them.

The fix is to use the generated R constants instead. The file does not import flc.ast.R yet, so I need to add that import. Each literal has to map to its named resource: media_permission_tip, tv_material_confirm, material_none_selected and activity_material. Those names need checking against the values and layout XML so that each one really corresponds. Behavior should stay the same. A compile that succeeds catches any misspelled name, and a quick manual run should confirm that the confirm button still reacts and that the empty-selection toast shows the right text.